The password given at login is kept in preferences exactly as typed, when only a salted hash of it should be stored. Separately, the language-detection helper fails on texts shorter than three characters. Both should work, and the tests should cover them.

Today _registerorlogin passes the password straight to _pm.SetString("key", ...). I want to store a random salt plus a PBKDF2 hash instead, as Base64 "salt:hash". To pin this down, the login test should read every stored preference after login and assert that none of them contains the plain password. That password is probably "secret" in this test's setup. I still need to check that _pm writes to the default shared preferences. If it does not, reading getDefaultSharedPreferences checks nothing. The username assertion stays as it is.

_detectlaguge calls substring(0, 3) on its input, so anything shorter than three characters throws. I want to clamp the end to the text's length. Then "Hi" is checked as a whole and still counts as having cased letters. For the empty string, the prefix is empty, its lower and upper forms are equal, and the result is false. The test should add exactly those two cases next to the existing ones.